The chart builder still refers to the account-type enum at its old location, under `TradePattern`. It also takes its minutes-between-times helper from the quote utilities. Both have moved as part of a wider reorganisation, so this file no longer matches the rest of the code and will probably not compile. It should use the current homes for both, and time-axis labelling must behave exactly as it does now.

ChartBuilder imports `AccountType` as a nested type of `TradePattern`. When it lays out the time axis, it adds up each trading session's length by calling `QuoteUtil.getMinutesBetween` on the BEGINTIME and ENDTIME of every entry in `timeList`. The new trade screens elsewhere now import `TradeModeCheck.AccountType` and rely on `CommonUtil` for shared helpers. So the enum and the minutes helper now live somewhere else, and this file has to follow them.

This is only a reference update. I import `CommonUtil` and switch the enum import to `TradeModeCheck.AccountType`. I keep the `QuoteUtil` import, because other code in the file may still use it; I still need to check whether anything does. I will not add a forwarding wrapper in `QuoteUtil` just to keep the old call working. That would leave two homes for the same logic. The one thing that matters is that `CommonUtil.getMinutesBetween` returns the same values as the old helper. If it does not, the cumulative `minute` offsets shift, and so do the break labels added through `addXTextLabel`. A test should feed in one session and then two sessions with a gap, and check that the label positions, including the end of the axis, are unchanged.